In the room grid, a room whose icon type is blank or outside 1–7 can show a recycled tile's room name and that tile's background and logo images. Each tile should always show its own room's name, and no leftover images, so the grid stays accurate when scrolling.

Right now the adapter sets tvStatus and the two images, ivBackground and ivSmallLogo, only inside the switch over Integer.parseInt(bean.getIconType()). If the icon type is blank, the switch is skipped. If it is a number with no matching case, nothing is set either. A recycled convertView then keeps the previous row's name and images. A non-numeric type still throws NumberFormatException, and I am leaving that as it is. I could add a default case, but that would not cover the blank path. Instead, before the switch, I set the name from bean.getName() and clear both backgrounds with setBackgroundResource(0). The cases that match then overwrite these values as they do now.

For the test, I build an adapter over a single RoomModel named 书房 with no icon type. I bind it to a tile that the grid's adapter builds for its first room, which already has images. I then check that tvStatus reads 书房 and that both image views have a null background.